When the bill data source stops observing, the listener it attached under the restaurant room's "order" node is not reliably detached. Both teardown paths should remove that listener as well as the host listener, so that stale callbacks and leaked listeners stop piling up across sessions.

The same listener, hostListener, is apparently attached under two paths: the host node "host/{host}" and the room's "order" node under "staff_mobile/room_{restaurantId}". The first teardown, around line 485, removes it only from the host node and then sets hostListener to null. The order node keeps its registration, and once the field is cleared nothing can detach it. The second teardown, around line 1054, does call removeEventListener on the order node, but it passes `listener` instead of the captured `it`. Whatever `listener` refers to there, it is probably not the instance that was registered, so that removal likely does nothing.

I'll make both paths detach `it` from both nodes before clearing the field. The room path has to use the same child names and staffAppProvider.getRestaurantId(), so the reference matches the one used when registering. Removing a listener that was never added should be harmless, which covers the case where only the host listener was attached. A test should pin down that after teardown no further callbacks arrive for "order" changes, and that the next observeCreateBill attaches exactly one fresh listener.